The soft-key and direction-key codes in Board are stored in fields named markA through markG. These names say nothing about which physical key each one stands for. Anyone reading the key handling in the game and menu screens has to work out the meaning from the translated digit codes. The fields should have names that describe their role, with no change in behaviour.

Board holds seven static bytes, markA to markG, set to raw device key codes: markG is -59 and the others are set in the static initializer. Their meaning only shows where they are used. In GameScreen.keyPressed and in the menu screen's key handler, markG becomes 50 (up), markA becomes 56 (down), markE becomes 52 (left) and markF becomes 54 (right). markC and markD both become 53, fire and select. markB becomes the menu key, and the menu screen also treats it as escape/back. I name them after those roles: keyUp, keyDown, keyLeft, keyRight, keyFire, keySelect and keyMenu.

This is a rename only. The values stay exactly as they are, and so does the order of the comparisons. Every reference to the fields has to move with them: both keyPressed translations, the scroll and 53-to-menu mappings in the menu screen, the enterScreen check, the 35-to-menu mapping, the pendingKey reset and the menuMode escape branch. I still need to search the whole project for any other use of the mark names. A test should check that the existing code-to-action mapping is unchanged, for example that -59 still maps to 50 and -4 still opens the menu.